When a section treatment's typename matches the multi-headline type, TypedFragmentAdapter parses and writes pinotMultiHeadlineSectionTreatmentFragment with the wrong adapter. That fragment then comes out wrong, both when responses are read and when they are serialized back. The fragment should use its correct adapter in both directions.

Right now TypedFragmentAdapter reads __typename and checks it against possibleTypes. When it matches, the adapter hands the reader to LinkInfoAdapter to fill pinotMultiHeadlineSectionTreatmentFragment, and toJson uses LinkInfoAdapter again whenever the fragment is non-null. LinkInfoAdapter probably doesn't describe this fragment's fields, so the fragment is built from the wrong shape. The matching adapter for the fragment type is ContentItemAdapter, and I'm using it in fromJson and toJson together so round-tripping stays symmetric. I'm only swapping the adapter, not restructuring, because the type check, the null-when-not-matching behaviour, and writing only the typename when there is no fragment all stay as they are. Sibling adapters such as SectionListAdapter and AchievementDataAdapter get the same kind of adapter swap.

I still need to check that the fragment field's declared type lines up with what ContentItemAdapter produces. A test should feed a matching typename and confirm the fragment's fields parse and re-serialize identically. It should also confirm that a non-matching typename still leaves the fragment null and writes only __typename.